The range slider listeners in the orders and auctions filter bottom sheets give their first lambda parameter different names, `isManual` in one and `changed` in the other. This hides what the flag means. Both should use one name that reads as a checked state, so the presenter calls are clear and consistent.

In the orders filter dialog, the weight and volume sliders pass their first callback argument to the presenter as `isManual`. The auctions dialog calls the same flag `changed`. Each is passed straight through to `onFiltersWeightsChanged` or `onFiltersVolumesChanged` together with the start/min and end/max values. The names disagree, and probably neither matches what the slider's `setOnChangeListener` really reports. I take it to be a checked/enabled state, but the slider's listener signature still needs a look to confirm that.

I will rename the parameter to `isChecked` in both dialogs instead of choosing one of the two existing names. It is the same boolean, so the new name should match its meaning. Only lambda parameter names change. The argument order and the values passed to the presenter stay as they are, so behaviour does not change and no test should need updating. It is still worth checking whether the presenter's parameter names should be aligned as well.